The eSIM intro landing page shows a legal notice whose first link is meant to open the open-source licences. Its only test checks that Next starts the activation with the caller's intent. Nothing checks that the licences link covers the right label or that tapping it opens the licences screen, so that link could break without anyone noticing. I want a test that confirms the link covers exactly the "open source licenses" label and opens the licences activity. The current test should keep working, and setting up the page should not be written out twice.

The existing test does all of its setup inline. It sets the manufacturer to Google, builds a provisioning intent with FORCE_PROVISION set, and launches EsimIntroActivity with in_setup_wizard false and that intent as original_intent. It then finds the Next view by its text and checks that the started activity is ActivationActivity with FLAG_ACTIVITY_FORWARD_RESULT and the extra passed through. The legal notice's links on the same page have no coverage at all.

A second test needs the same launched activity. So I am moving the setup into a private static open() that returns the Activity and having both tests call it. While I am at it, I will import com.google.android.euicc.R so the Next lookup can say R.string.next_button instead of the fully qualified name.

For the link, I will look up the TextView with id esim_intro_legal_notices and cast its text to Spanned. I could find the link by searching for the label's text in the string, but that assumes where the label sits. Taking the ClickableSpan that overlaps the first character matches the promise that the first link is the licences one. I will then check that the text between the span's start and end equals R.string.open_source_licenses. That catches a span covering the wrong range.

Next I call onClick directly with the notices view. Driving a real click through a link movement method in Robolectric would be fragile. I will then assert that the next started activity is EsimIntroOpenSourceLicensesActivity. Two edge cases are worth noting. If the notice text is not a Spanned, the cast fails. If no span covers offset 0, indexing the empty array fails. Either failure is an honest signal that the first link is not where it should be. I am assuming the layout exposes that id and the licences activity lives under ui.settings, and I should confirm both when compiling.